Several composables read the theme composition local through an opaque static field, `jv2.b`, so the code doesn't say what is being looked up. That makes theme access hard to follow and audit. Every such read should go through one clearly named theme local.

In `ComposableContentBlock`, two lambdas get the current theme by calling `composer.j(jv2.b)` and casting to `gv2`. One stores the local in `themeLocal` and then reads a color (`a.G`) and a shape (`c.d`). The other reads color `a.F` before building the navigation action. The field name `jv2.b` says nothing, and `jv2` also seems to name an unrelated theme-wrapping function elsewhere. I'll switch both reads to `ThemeLocals.theme`. That is the same name the other composables use for this read, so one name is used across the project. The `d71` type, the `gv2` casts and the field accesses stay as they are, so behavior shouldn't change.

`ThemeLocals.theme` still needs a check that it points to exactly the same local object as `jv2.b`. If it doesn't, the lookup silently falls back to a default theme. A test should render these blocks under a non-default theme and assert that colors `G` and `F` and the shape come from that theme.